The note list needs a way to ask whether a single note is currently due: a repeating reminder, not in the trash, whose latest due has not been acknowledged yet. Without this, the list cannot tell due notes apart by id, for example when deciding how a row behaves. The saved-query import also has to follow the saved-search classes to their new package.

The database helper already answers per-id questions such as isArchived, so a due check belongs next to it. A note counts as due when NREPEATTIME is greater than zero, NISTRASH is 0, and NDUEPREV differs from NDUENEXT. That last test assumes committing a due copies the next due into the previous one, which is probably how the rest of the code advances reminders, but I still need to check. Doing the comparison in SQL means no full Note has to be loaded. It also avoids relying on the adapter's isDueRow position check, which only works in the reminders list with its headers.

I follow the existing pattern: open a readable database, run a rawQuery with the id as a bound argument, read the count, then close both the cursor and the database. SavedQueryItem now lives in u.list.search, so the import changes with it. A test should cover four cases: a repeating note whose dues differ returns true; a note whose dues are equal returns false; a trashed note returns false; a non-repeating note returns false.